The ViewUtil helper in the video-clip utils refers to Kotlin runtime helpers through short, unclear names (b.f.b.g, b.f.b.j and a method called i). This makes it hard to read and out of step with the rest of the project, which is moving to the standard kotlin.jvm.internal classes. It should use those standard names with the same behaviour.

Today ViewUtil's Companion takes a g as its constructor marker, and the static Companion field passes null for it. setTextDrawable guards its three parameters, textView, drawable and viewDirection, with j.i(value, "name"). These are probably the Kotlin constructor marker and the parameter null check under opaque names. Nobody reading the file can tell that without digging. I am mapping g to DefaultConstructorMarker and j.i to Intrinsics.checkParameterIsNotNull. That matches how CameraActivity in this same package treats j.i. The newer checkNotNullParameter used in YdBaseApplication and ResourceStore would also work, but I want these classes to stay consistent with each other. The bounds setup and the rest of the method stay untouched.

The same rename has to reach every other user of b.f.b.g and b.f.b.j, such as GsonUtils and CameraActivity. The whole project still needs a check so that no reference to the old names remains. A test should confirm that setTextDrawable still throws when any argument is null, naming that parameter. It should also confirm that with non-null arguments the drawable's bounds are set to its minimum width and height.